The silent staging code that handles post-stage operations refers to each operation by a bare integer. That happens when it checks, clears or enables options on the post-stage holder, when it sets an action's phase, when it sets value and expression types, and when it registers component changes. A reader can't tell which operation "7" or "9" is without looking up the holder, and a renumbering there would break this code without any error. Please make these call sites name what they mean. Behaviour must stay exactly the same: the same operations run in the same order under the same conditions.

Right now the silent-ops class passes literal integers 1 through 10 to isEnabled and setEnabled on m_oPostStageAttribs. It does this in the stage-directory validation, in the "no post-stage option" warning, in the m_bNone and explicit-command branches, in the early-return emptiness check, and in every step of the post-stage run. The same habit shows up when the copy action is built. The wrapper's phase is 1, the local's type is (1,1), the expression's type is 1, and the change is registered as (7,1). The only hints to what these numbers mean are the m_b flag next to each setEnabled(n, true) call, an ordering comment that also lists the steps by number, and the comments and names inside a few of the steps.

The cause is simply that the meaning lives in other classes and this file copies their values. OiscsPostStageOptHolder already has names for the ten options. From how the flags line up, the mapping is: 1 is UPDATE_SIZE, 2 is GENERATE_RESPONSE_FILE, 3 is CDMAKER, 4 is DELETE_COMPS, 5 is ARRANGE_TOP_LEVEL, 6 is MERGE_STAGE, 7 is UPDATE_LIBRARIES, 8 is REGENERATE_CONFIG, 9 is UPDATE_CONFIG and 10 is MAKE_TEMPLATE_STAGE. I still need to check each value against the holder instead of trusting the pairing. The same goes for the rest. OiscsFlowManager.INSTALLATION_PHASE_1 should be 1. OiscsIdentifier.STRING and OiscfLocal.CONSTANT should both be 1. OiscsComponentChangeManager.FLOW_ITEMS and MODIFIED should be 7 and 1. The fixed 2 passed to OiizStageVerifier.updateProductSizes when the multi-CD step is also on should probably become MULTICD_SPECIFIED, which I expect is already reachable from this class. I'll confirm it resolves to 2, and I'll reword the comment above that call so it stops quoting the bare number.

I could pull the ten-way disjunction into a helper such as "any post-stage op enabled". It appears twice as an OR and once as an AND of negations. I'm keeping this to a straight substitution instead. Each check lists the options in its own order, and leaving the structure alone makes it easy to confirm nothing else changed. A helper can come later. Defining new local constants would just repeat the same values in another place, so I'm using the owners' names directly.

The order of evaluation and of the setEnabled calls stays exactly as it is, including the m_bNone branch and the clear-then-set branch. So does the order of the post-stage steps. The special condition on UPDATE_CONFIG also stays: it runs unless REGENERATE_CONFIG is on and m_sUserConfigPropFile is non-null. Because these are compile-time int constants, the compiled comparisons should be identical, as long as every name really maps to the old literal. A mismatch would quietly switch which operation runs, so checking the values is the one real risk. The ordering comment near the delete step still refers to steps by number. It stays correct if the mapping holds, but it reads oddly next to named calls.

Beyond the substitutions, this file needs imports for OiscsFlowManager and OiscsIdentifier. I believe OiscsPostStageOptHolder, OiscsComponentChangeManager and OiscfLocal are already available here, but the compiler will tell me. No other file should need to change.

A test should fix the behaviour rather than the spelling. Each m_b command flag should turn on exactly its own option on the holder and clear the other nine. m_bNone should leave all ten off and trigger the early return. With no command given, the holder's own settings should pass through unchanged. When both size update and CD maker are on, updateProductSizes should get the multi-CD value, not m_iGenerateFastCopy. The copy action should end up with phase 1, string-typed constant values, and one FLOW_ITEMS/MODIFIED change registration.